Signing out an account that is not currently in use does nothing. If a person has two accounts on the device and opens "manage account" on the one that is not active, tapping log out leaves both accounts in place. Signing out only works for the account that is in use. Log out from managing an account should remove that account whichever one it is, and leave the other account in use. Without this, someone sharing a device cannot remove a stale or unwanted account without first switching to it.

The manage-account job finds the account to sign out by looking at the repository's `enrollment`. That is the record for the active session. It keeps it only if its guid matches `viewModel.accountGuid`, and otherwise returns `Unit`. So when the account being managed is not the one in use, the match fails and the job quietly does nothing. The fix is to search every account the session manager knows for one whose `profile?.id` equals the guid. The school URL then comes from that account's server URL, because the enrollment record belongs to the wrong account in this case. The job reaches the session manager through the repository it already casts, so the repository's `sessions` needs to become public rather than private. I prefer this to adding a lookup helper on the repository, because the accounts flow already holds everything needed.

The navigation that follows stays the same. It checks whether `enrollment` is null after sign-out. When the signed-out account was not in use, enrollment should still be the other account, so the user goes to `MainScreen`, not back to get-started. I still need to confirm that `signOut` with a non-current guid leaves the active session alone and does not reset it.

For the test, I set up Amina, sign in, then add Baraka from the account list. That puts Baraka in use. The sequence of opening accounts, adding an account and signing in again is shared with the existing switching test, so I move it into a helper both tests can use. The new test then manages the first account in the list, which is Amina's and not the one in use, and taps logout. It checks that the session manager ends up with exactly one account and that the current session's profile id is Baraka's.